The table export reports a failed save in two separate places: once when an XSLT-based export cannot produce its file, and once when the built-in format cannot open the target file. Both set the failed status and show the same error dialog, written out twice. I want one place that decides between "could not be saved" and "saved", so the two export paths cannot drift apart in status or wording. What the user sees should not change.

Right now, in the XSLT branch, the result of generateOutputFromXSLT goes into a local `created`. After the temp file is deleted, a false result sets ApplicationStatus.FAILED, shows the "could not be saved" dialog and returns. The UncheckedIOException catch for the built-in format has its own copy of that status, dialog and return. Control reaches the DONE status and the "saved" dialog only if neither fires. The copies are identical today, but the next change to the message or status will probably hit only one. So I'll declare a `saved` flag, initially true, before the try block. The XSLT branch assigns the generator's result to it and logs the "file created" line only when it is true. The catch sets it to false. After the try/catch, a single `if (!saved)` block reports the failure and returns. I prefer this to a small helper that shows the failure dialog, because the branching stays in one spot and the success path reads straight through.

The temp file is still deleted before the flag is looked at, so it is cleaned up on failure just as before. If no file filter matches an export format definition, `saved` stays true and the method reports DONE, which is what happens today. Tests should cover three cases. First, an XSLT export whose generator returns false sets FAILED and shows only the error dialog. Second, an UncheckedIOException does the same. Third, a successful export sets DONE and shows the "saved" dialog.